The view-binding classes for the credits screen and its siblings are hard to read. The lookup variable in each `bind` method is a single letter, so it is not obvious that it holds the resource ID later named in the "Missing required view" error. The `getRoot` override carries a stray trailing comment. In the credits binding, the root view is cast to `ScrollView` twice, and the nearby comment refers to several casts. I want these classes tidied so the code and its comments agree and read cleanly, with no change to binding behaviour or error messages.

`CreditsBinding.bind` runs seven nested `findChildViewById` lookups under `rootView`: credits_content, github, imageView, play_store_plase_out_faq, privacy, rate and support_me. Before each lookup it stores that resource ID in a local named `i`. If any lookup returns null, control falls to the end of the method, which calls `getResourceName(i)` and throws a `NullPointerException` naming that ID. If every lookup succeeds, it casts `rootView` to `ScrollView` into `title`. It then casts `rootView` to `ScrollView` again inline as the first constructor argument. Separately, `getRoot` has `@Override` followed by a comment naming the interface. That comment adds nothing, because the class already declares `implements ViewBinding`.

Nothing here is a runtime bug; the problem is readability. The name `i` suggests a loop counter, but the variable carries the one piece of state the error path depends on. The doc comment and the closing comment both refer to it by name, so renaming it to `id` means updating those comments too. The double cast is harmless, since both casts act on the same object. Still, it makes a reader check whether the root and `title` could differ, and it is why the comment says "These casts throw". I will pass `title` as the root argument as well. That leaves exactly one cast, and the comment becomes "This cast throws".

I considered dropping the `title` local and casting inline twice. Going the other way keeps a single point of failure and matches the existing comment. The comment explains that title comes from the root and so can never be reported missing. I am not reordering the lookups or adding a root check before them. The comment documents that the `ClassCastException` only happens after all seven children are found, and I want that order kept exactly. The same rename and override clean-up belong in the sibling bindings, `SkullBinding` and `ActivityMainBinding`, so they stay consistent. `ActivityMainBinding` casts its root before its single lookup, and its comment says so. I will leave that ordering alone and change only names and comments.

For edge cases, `id` must still be reassigned before every lookup, so the reported name is the first absent view. Views after that one are never checked. `getResourceName` still receives the same value, so the message text "Missing required view with ID: " plus the package:type/name form is unchanged. When the root is not a `ScrollView`, the single cast still throws, at the same point as before.

A test should pin down three things. First, binding a complete credits layout returns an object whose `getRoot()` and `title` are the same `ScrollView` instance as the input. Second, removing one child, say privacy, produces a `NullPointerException` whose message names privacy and not a later ID. Third, a root of a different type that still contains all seven children throws `ClassCastException` rather than the missing-view error.